The snap-to-top layout manager and its scroller don't plug into RecyclerView the way they should. Their overrides go by single-letter names (a, c, d) that are unclear and probably don't match anything in the androidx LinearLayoutManager or LinearSmoothScroller. So the @Override annotations likely fail, and RecyclerView would never call the custom smooth-scroll, layout or animation behaviour. These classes should override the real framework methods, so that smooth scrolling snaps items to the top, layout failures are reported rather than crashing, and predictive animations stay off. Patches already delivered for these methods must keep being found.

Right now SnapTopLinearLayoutManager declares a(RecyclerView, State, int), c(Recycler, State) and c(), all marked @Override. Inside its smooth-scroll method it builds an anonymous TopSmoothScroller that overrides d(int) and hands it to a(smoothScroller). TopSmoothScroller itself overrides a no-argument d(). The intended behaviour is clear from the bodies. One method smooth-scrolls to a target position with a scroller that snaps to the top. One runs layout and swallows IndexOutOfBoundsException, sending it to Crashlytics. One reports that predictive item animations are unsupported unless a patch says otherwise. One returns -1 as the vertical snap preference.

The problem is the names. As far as I can tell, androidx's LinearLayoutManager has no a, c or d with these signatures, and LinearSmoothScroller has no d(). That means @Override probably fails to compile. Even if it compiled, RecyclerView would call smoothScrollToPosition, onLayoutChildren, supportsPredictiveItemAnimations, computeScrollVectorForPosition and getVerticalSnapPreference, and never reach this code. So I am renaming each override to the framework method it clearly stands for. The same goes for the super calls and the internal calls: a(smoothScroller) becomes startSmoothScroll(smoothScroller), and the delegate to the outer d(i) becomes computeScrollVectorForPosition(i). I also need to update the comments that refer to the old names.

I will not touch the string keys passed to EvdezoCrashReporter.getPatch. They stay "a", "c" and "d" with the same parameter-type lists. The comment on the smooth-scroll method says getPatch must match the signature exactly, and patches registered for these methods are keyed that way. If I renamed the keys along with the methods, those patches would silently stop being found. The two "c" lookups stay distinct through their parameter types: Recycler and State for layout, null for the predictive-animation check. The anonymous scroller keeps looking itself up through getClass() rather than TopSmoothScroller.class. I could keep the letter methods and add framework overrides that forward to them, but that only doubles the surface area for no gain.

Several behaviours have to survive the rename unchanged. With no patch, onLayoutChildren is the only path that catches IndexOutOfBoundsException. When a patch asks for super, the exception still propagates, and I should not "fix" that asymmetry here. supportsPredictiveItemAnimations still returns false when no patch exists, and reaches super only when a patch calls for it. getVerticalSnapPreference still returns -1 unpatched. The scroller still gets its target position before startSmoothScroll.

Other classes change alongside this one. I should check that each class's renamed methods really match what its own superclass declares, rather than assuming one direction fits all. The search fragments, for example, go by whatever BaseSearchFragment names. That still needs a look per class. I should also check callers of the layout manager that might have called a(...) or c() directly, since those would probably now need the framework names.

For tests, I want to check that RecyclerView actually reaches these methods. Calling recyclerView.smoothScrollToPosition should start a TopSmoothScroller aimed at the given position. An IndexOutOfBoundsException thrown during onLayoutChildren with no patch registered should be logged, not rethrown. supportsPredictiveItemAnimations should return false, and getVerticalSnapPreference should return -1, with no patch. Finally, a patch registered under "a" with RecyclerView, State and Integer.TYPE should still be applied when smoothScrollToPosition runs, and likewise under "c" for both layout and animations.